When a coroutine resolving a VAST wrapper chain is cancelled while a wrapper URL is being fetched, the cancellation gets reported as a wrapper XML load error and the chain's error URLs are pinged. A cancelled load should just stop, as a cancellation, without reporting an ad error.

Right now the fetch in WrapperResolver is wrapped in a catch of Throwable, and every failure becomes a VastException with ErrorCode.VastWrapperXmlLoadError and the errorUrls gathered so far. Because remote.fetch is probably a suspending call, cancelling the scope makes it throw a CancellationException. That exception lands in the same catch and is turned into an ordinary load error. This breaks structured concurrency: the parent keeps treating the work as failed instead of cancelled, and error tracking may fire for a load that nobody wants anymore.

The smallest fix is to rethrow a CancellationException unchanged inside the existing catch and keep the rest as it is. I prefer that to narrowing the catch to specific exception types, because the intent that any other fetch failure counts as a load error stays in place. A test should cancel the job while a stubbed fetch is suspended and check two things: a CancellationException propagates, and no VastException or error URLs are produced. A plain fetch failure should still give VastWrapperXmlLoadError. Other catch-all sites in the resolver probably need the same look.